The generated factory that supplies the WorkflowScannersFactory from the Application is typed against two unclear types, a_2 for the provider contract and e_2 for the null check. The component for the workflow camera screen, and the other workflow factories, are moving to the standard javax.inject.Provider and dagger.internal.Preconditions. This factory should match, so it can be passed to and used by the component without adapters. Its behaviour must not change.

Today the factory implements a_2, keeps the Application source as an a_2<Application>, and takes an a_2<Application> in both its constructor and create(). The static provideWorkflowScannersFactory$rtu_ui_bundle_release passes the module's result through e_2.e. The component now imports javax.inject.Provider and dagger.internal.Preconditions, and the sibling camera ViewModel factory is being switched the same way. A factory that still declares a_2 probably will not type-check against providers of the standard type. So I retype the class, the field and the constructor and create() parameters to Provider, and I replace e_2.e with Preconditions.checkNotNullFromProvides. An adapter wrapping a_2 would also work, but it keeps the unclear type alive in every factory. A plain substitution keeps each factory in line with what the component expects.

The class still implements Provider raw, with no type argument, as it did with a_2. I leave that alone, so the get() signature does not move. e_2.e is probably a not-null check that returns its argument. I still need to confirm it throws on null the way checkNotNullFromProvides does, so that a module returning null fails the same way as before. Any other factory or component code that still refers to a_2 or e_2 needs a look. A test should check that get() returns the module's scanners factory for the supplied Application, and that a null result from the module throws instead of being returned.